The configuration tool misbehaves on several ordinary inputs. Non-ASCII values typed into the forms can arrive garbled. Deleting or editing a server whose name is typed in different case fails. Saving the server list lowercases the names the admin configured. A tenant named in mixed case cannot be deleted. Submitting the tenant deletion form with no tenant ticked throws instead of doing nothing. Requests that lack a section name or a password field can also fail. Every action should tolerate these inputs, keep configured names as the admin wrote them, and report errors cleanly.

Today postInternal sets the request character encoding to UTF-8 only after the session and authentication checks. Some of those branches may already touch request parameters. Once the container has parsed the parameters, a later setCharacterEncoding has no effect, and the values stay decoded with the default charset. I will make setting UTF-8 the first thing the method does, before the BaseURI lookup and any redirect to the auth-failed page. That way every parameter read on this request is decoded the same way. The try/catch with the assert stays as it is, because UTF-8 is always supported.

Several comparisons call a method on a value that may be null. secName.equalsIgnoreCase("logon") appears in three branches. password.equals("*********") appears in the file deployer path. rPwd.equals("*********") appears in the reporting settings. A missing section name or password parameter turns into a NullPointerException. I will put the literal first in each comparison, so a null value simply does not match. The existing fall-through behaviour then applies, instead of a crash. That is smaller than adding separate null guards and does not change which values match.

The server removal path looks up the submitted servername in serversHashList and shortServers as typed. The comment right below says the name must match a configured long or short name ignoring case, and the maps appear to be keyed by lowercase names. So I will look up the lowercased name. I use String.valueOf(s) so that a missing parameter does not throw. It becomes the string "null", finds nothing, and falls through to the existing s != null check and ARERR reporting. The rebuild of the stored server list has a related problem. It enumerates shortServers.keys(), which writes the lowercased keys back into the configuration. Enumerating elements() writes the configured names with their original case. Order is still whatever the Hashtable gives, as before.

Tenant names follow the same rule. The tenant map in Configuration is documented as keyed by lower case names. The tenant delete path only trims, so Configuration.getInstance with a mixed-case name returns null and the deletion is refused. I will lowercase there, as the other tenant path already does. In that other path, mFileName was not set after normalising the name. I will build it at that point from the onboarding flag and the URL-encoded lowercase name, so the page returned after the action refers to the tenant by the key it is stored under. I still need to check that nothing later in that method overwrites mFileName on the success path.

For bulk tenant deletion, request.getParameterValues("tenantCheckbox") returns null when no box is ticked, and tenantNames.length throws. A null check in front makes an empty submission behave like an empty selection.

Tests should cover these cases through the servlet mapping. Post a non-ASCII value and read it back from the stored settings. Remove a server by a name in different case, and check that the saved list keeps the remaining names in their original case. Delete a tenant using uppercase letters. Submit the delete form with no checkbox, and submit forms without secName or the password fields. Each of these should yield a normal page, never a server error.